The confirm-location repository no longer matches the location APIs it depends on. It calls an unclear static helper to fetch locations and uses the old result, callback, mapper, search-config and map-config names. It also relies on two small helper classes, one that marks the screen loaded and one that stores the footer's location result. The repository should build against the current location fetcher, mapper, callback interface and config types. Users must see the same behaviour as today: same pin-move fetches, predicted-address fallback, delayed "loaded" state, footer result handling and confirm-button rules.

Today the pin-move path calls `r0.y0`, passing `locationFetcher` as an argument along with an integer `isOrderLocationType`. That integer is 1 when the location is an order location and location is both enabled and permitted, and -1 otherwise. Callbacks are built as `Callback<...>()`, which means an abstract class. The success check reads `result.isSuccess`, and the saved-address fallback uses `LocationMapper.fromAddress`. The confirm button is read through `isActionDisabled()`. Once the predicted address loads, the repository posts a `LoadedStateRunnable(this)` after 1500 ms. The footer lookup hands a `LocationCallback(this)` to the network call. All of these no longer line up with the library. `Callback` is now an interface, the mapper exposes `toZomatoLocation` (the search presenter uses it as well), and the location result type has a `success` field.

I want to call `locationFetcher.fetchLocations` directly rather than route through the static helper. The new signature names everything explicitly. I pass `isManualAutoDetect = false`, `forceAutoDetect = false`, `horizontalAccuracy = 0` and `timestamp = null`, because a pin move is neither an auto-detect nor backed by a GPS fix. The old integer becomes the boolean `shouldCheckForAddress`, and it keeps the same three-way condition, now reading `hasLocationPermission` as a property. The other arguments keep their values under new names: `isAddressFlow`, `forceEntityName` and `isMapMoved`. The result type gets imported under its old alias, `LocationFetchResult`, so the rest of the success branch doesn't need touching.

For the two helper classes, I could rewrite them as standalone classes against the new interface. Both are tiny, though, and each needs repository internals. Inlining them is clearer. The delayed loaded state becomes a lambda that sets `loadState` to LOADED. The footer callback becomes an anonymous `Callback<ZomatoLocation>`. On success it wraps the result in an `AddressResultModel` and marks `footerLoadState` LOADED, and on failure it marks it FAILED. That is probably what `LocationCallback` did, but I should check the existing class before deleting it so nothing else it set is lost. Once nothing references them, both imports go away.

The search starter config and `SaveAddressMapConfig` need matching renames. `showCurrentLocation` becomes `showDetectCurrentLocation`, `showSavedAddresses` becomes `showUserAddresses`, and `isSaveAddressFlow` becomes `isAddressFlow`. For the map config, the user address becomes `address`, the zomato location becomes `location`, and the flow override becomes `isDraggable`. I'm dropping `showMap` and `showSearchBar` because the config no longer takes them. I need to confirm their defaults still give a map and a search bar, or the search screen will change. It's worth checking that `isDraggable` really carries the same meaning as the old override flag. The `r0.O2(storedAliasValue)` call in the footer path stays for now. Its purpose is unclear, and this task doesn't need it.

There are a few edge cases to watch. The delayed lambda still captures the repository, just as the runnable did, so lifetime behaviour doesn't change. In the success branch a null `location` still falls through to the existing handling. If `response.predictedLocation` is null, the saved address is mapped instead. The confirm rule is unchanged: a null button, or one whose `isActionDisabled` is 0, permits confirming, and the mode check then applies.

Tests should pin down several things. `fetchLocations` should receive `shouldCheckForAddress = true` only when all three conditions hold, and false if any one of them fails. The other pass-through values should match the init model. The footer callback should set LOADED with a populated `addressResultModel` on success and FAILED on failure. `loadState` should reach LOADED after the 1500 ms delay once a predicted address loads. A null `predictedLocation` should fall back to the mapped saved address. The search config built for O2 mode should carry the address, location and draggable flag.